The permission-check helper in package g2 is named `d_2`, which says nothing about what it does. Callers such as `UiUtils.hasPermissions` and the voice-recording path in `EditorActionHandler` read poorly because of it. It needs a descriptive name, and every caller should still behave exactly as before.

`hasPermissions` loops over the given permissions. It records whether `d_2.a(context, permission)` returns 0 for each one, and it returns true only if no entry is false. That means an empty array gives true. Its doc comment names `d_2.a` outright. `EditorActionHandler` makes the same check with a fully qualified `g2.d_2.a` for RECORD_AUDIO before it starts recording. The name `d_2` makes both call sites hard to follow. I'll rename the class to `PermissionCheck` and leave the method `a` alone. That keeps this a pure rename, with no change to signatures or the 0-means-granted comparison.

The import, the doc comment and the loop body here all need updating, and so does the qualified reference in `EditorActionHandler`. Other callers of `d_2` probably exist too, so I'll search the project for every remaining reference. A test for `hasPermissions` should pin three cases: all granted gives true, any denied gives false, and an empty array gives true.